The way code gets the shared ApiData object is changing: its old static accessor is going away in favour of the holder-based singleton. The search screen, and many other screens and adapters, still reach ApiData through the old accessor, so they will stop compiling once it is gone. Every caller should get the same shared ApiData object through the new access point. Search history saving and loading, sort order lookup and product search results must keep working exactly as they do now. The goal is one consistent way to reach the singleton across the app.

SearchFragment leans heavily on ApiData. When a query is submitted, it updates one of four history lists (post, page, product or custom). If the query is already in the list it removes it, then puts it at index 0. It then persists the list with savePostSearch, savePageSearch, saveProductSearch or saveCustomSearch. When the list is null, a new list holding just the query is created and saved. When the history view is built, one of setPostSearch, setPageSearch, setProductSearch or setCustomSearch runs with the "CMS_SHARED_PREFERENCES" preferences, and the result is then read back from searchTerms. getSortOrder reads getSettingsData, and openProductResults reads both getDefaultData(requireContext()) and the defaultData property to build the "product_url". Every one of these goes through ApiData.getInstance().

ApiData's singleton is now exposed through ApiData.ApiDataHolder.instance, so getInstance() is probably no longer there to call. That makes this file, and every other caller, a compile failure. The fix here is purely about access: I keep each method and property exactly as it is and change only how the shared object is reached.

I could add a getInstance() shim that forwards to the holder, which would avoid touching dozens of files. I would rather not keep two entry points to the same singleton, because that invites new code to keep using the old one. I replace every call site with ApiData.ApiDataHolder.instance instead. The edit is mechanical, but it has to be complete. Some calls are split across lines: ApiData.getInstance() sits on one line and .setPostSearch(...) on the next. A search that only matches single-line call chains would miss those.

Behaviour depends on every call reaching one object. The history code calls setPostSearch (or one of its siblings) and then immediately reads searchTerms. That only works if both hit the same instance, which a single holder-backed instance should guarantee, provided nothing else creates its own ApiData. openProductResults mixes getDefaultData(context) with the bare defaultData property. The property could still be null if nothing has loaded it yet, and the existing safe-call chain on it stays as it is. I am not changing that here. getSortOrder's null check on settings data stays as well.

Other callers need the same treatment in the same change, or the build breaks. BillingDetailsFragment (default, settings, login and country data, profile and billing saves, useBillingAsShipping), CouponsAdapter, ReviewsFragment (selectedProductDetails, default and settings data) and ProductCategoryFragment (default data, category child list, cart products, settings) all switch over. The remaining files need a project-wide search for getInstance on ApiData. Any Java callers also need a look, because they reach a Kotlin object differently than Kotlin code does.

A test should pin down that repeated accesses through ApiData.ApiDataHolder.instance return the identical object. It should also check search history behaviour. Submitting an existing query moves it to the front without duplicating it. A first query on an empty history is saved as a one-item list. After a save, the matching set*Search call followed by searchTerms returns the persisted list. Finally, the product URL built in openProductResults should still append "?search=" plus the query to the products API URL from the default data.